The new-book list screens still attach item-click listeners through the old `BaseRecyclerAdapter.OnItemClickListener`. The adapters now come from the shared list adapter base in the widget package. The fragment needs to compile against that base and keep opening the book-list detail screen when a row is tapped.

NewBookListFragment imports `com.quadanex.yuedu.ui.base.adapter.BaseRecyclerAdapter` and uses its nested `OnItemClickListener` type in `initClick`. The adapter's click listener type probably now lives on `BaseListAdapter` in `com.quadanex.yuedu.widget.adapter`, and sibling screens such as NewBookTypeListFragment, NewRankFragment, NewBookTypeSubFragment and NewFinishAllActivity move to it the same way. The fragment has to follow, or the anonymous listener no longer matches what `setOnItemClickListener` expects. I'm swapping the import and the listener type rather than adding a wrapper adapter. The click body stays the same, since the interface still delivers `onItemClick(View, int)`.

The existing comment notes that `position` indexes `books`, so it must keep matching the adapter's order. The click behaviour itself is unchanged. I still need to check that NewBookInventoryAdapter really extends `BaseListAdapter` and that nothing else in this file depends on the old base class. A quick test should pin down that tapping a row opens NewBookListDetailActivity with that row's id and title.